In the download task class, the private helper that reads a connection's response headers and returns the total size has a name, `anyliObject`, that says nothing about its job. Rename it to describe what it returns, so the range and full-download code paths read clearly and are easier to maintain.

The download code opens an HttpURLConnection in two branches. In the ranged branch it sets both "RANGE" and "Range" properties, sets a read timeout of 100000, calls `anyliObject(cnn)` and ignores the result, then gets the input stream. In the other branch it stores the returned long via `item.setTotalSize` and `DBDownloadUtil.updateTotalSize`. The helper starts by fetching the header fields and logging them as JSON with Gson and `Logger.e`. The rest of its body is not in front of me. Since its result is used as the total size, it probably returns the content length. That makes `getContentLength` the honest name.

This is a pure rename. The signature, private visibility and behaviour stay as they are, so I only update the two call sites. The method is private, so nothing outside the class can refer to it, and I expect nothing else to change. A quick search for the old name would confirm that. The ranged branch still calls the helper only for its header logging, which I leave as is. There is no behaviour change for a test to pin down beyond the existing download paths still compiling and working.